The request builder has no way to ask the TV to start or stop recording its screen. Callers such as the screen-recorder demo need that, and the stop answer should name the recorded file so it can be fetched. Some callers also expect an enqueue-style way to run a request.

Today TVRequest builds actions like startentervideo by wrapping an action name and a params string in a Request. Request offers execute, which delegates to executeWithTimeout with 30, and send. There is no recorder action and no enqueue method. I'll add startScreenRecorder and stopScreenRecorder in the same style, using the action names "startscreenrecorder" and "stopscreenrecorder" with a "params" key. The stop answer carries the file name under data.file, which callers can then download. The download URL now points at the connected TV and a configurable port rather than a fixed address.

I'll add enqueue to Request as a plain alias of execute, so it keeps the same 30 timeout. Adding a separate queueing path would duplicate behaviour nobody needs yet. Callers that use enqueue should probably still get a look. A test should check that each builder produces the right action name and params, and that enqueue behaves like execute.